The splash screen reaches the application's ad configuration through `com.bumptech.glide.d.m()`. That is an unclear, unrelated-looking name from a third-party image library package, and the same call appears across many fragments. I want the splash code and the other screens to get the app instance through a clearly named, app-owned accessor so the code is readable and maintainable.

Right now `startAfterConsent` in `BaseSplashActivity` waits for the first app-list emission from `AppsProducerCoroutine`. It then calls `com.bumptech.glide.d.m().iAdConfig.loadSplashAds(this)`. The `d.m()` call evidently returns the application object, since it exposes `iAdConfig`, but nothing in its name says so. It also lives under the Glide package, which makes the dependency confusing. The same pattern sits in the interstitial and reward ad calls of several fragments (Area, Length, Decibel, Flash, Oil, Rate, Level, Tools). So I'm switching all of them to `AppHolder.app()` in `com.lanterel.mfssgdb` instead of renaming call sites one at a time.

The behaviour must stay identical. `AppHolder.app()` has to return the same application instance `d.m()` did, and it must be ready before the splash runs. I still need to check that it's initialised that early. Otherwise the first `loadSplashAds` call will fail. The order stays unchanged: app list first, then splash ads. A test should pin that `loadSplashAds` is called exactly once, after the first app-list emission, on the app's `iAdConfig`.